With holiday mode on, checking whether an incoming caller is in the contacts, in a contact group or in the other checked list never gets past the first row. It can hang the receiver or miss later matches. Every row should be checked once, then the check should finish.

In HolidayMode, the checks in isContactsGroup, isContactsAll and a third method all loop with while (cursor.moveToFirst()). That call puts the cursor back on row 0 on every pass, so only the first row's number is ever read. When the cursor has rows and the first one does not match, the loop probably never ends, because the loop body seems to leave only on a match. When it does match, that is only because the first row happened to be the right one. For a number longer than 7 digits, the match compares the last 7 digits with endsWith.

The fix is to loop on moveToNext() in all three places. A fresh cursor sits before the first row, so the first call lands on row 0, each later call moves on by one, and the call returns false at the end. An empty cursor also ends at once. I prefer this to a do-while that starts with moveToFirst, because it is shorter and handles the empty case without any extra check. A test should pin down two cases: a number that matches only a row after the first is found, and a number that matches no row makes the check return instead of hanging.